On the account's payment info screen, the top bar's back button does not behave like back elsewhere in the app. It sends a navigate-up event to the older navigation handler, but the app now hosts this screen inside a navigation host, so that event does not reliably return the user to the account page. Pressing back should pop the payment info screen off the navigation host and show the previous entry. Everything else on the screen should keep working: card loading, making a card primary, and opening the new card form.

Today the screen test mounts `AccountPaymentInfoScreen()` on its own, with no navigation host around it. It checks the back button by watching the navigation2 handler for `NavigateUpAction`. That tells me the screen wires its back button to dispatch that event, rather than relying on the top bar's default back behaviour. The task says the app now hosts this screen inside a navigation host. I infer that, in the real app, the navigate-up event is the wrong path for this screen, and the default back button, which pops the provided controller, is the one to use.

The fix I'm choosing is to have the screen stop supplying its own navigate-up callback and fall back to the default back button. That default probably reads the controller from the `DefaultShapes.defaultShape` composition local, wrapped in a `NavControllerHolder`. The alternative the code suggests is to keep dispatching `NavigateUpAction` and teach the navigation2 handler to pop the host. That keeps two routes for one gesture and ties this screen to the older event path for no benefit. I still need to read the screen and its top bar to confirm the default's exact name and how it pops before I change anything.

Other actions stay on the event path: `OpenAccountNewCardAction` is still sent through the navigation2 handler, and the test keeps asserting it. Only back moves to the controller. So the `NavigateUpAction` import goes away from the test, and probably from the screen too, if nothing else there uses it.

The test needs to stand the screen up the way the activity does. It should create a `NavHostController` with `rememberNavController`, provide it through `CompositionLocalProvider`, and build a `NavHost` with an empty "account" start destination and a "payment" destination that renders the screen. Then it navigates to "payment" on idle. Opening over a first entry matters: with only one entry, popping would leave nothing to assert and might do nothing at all. After clicking the back button, the test waits until `nav.currentDestination?.route` is "account" and asserts it. The back button is still found as the one button with neither text nor content description, which still holds for the arrow icon.

Putting the screen inside a host may change how much of the list is laid out in the default Robolectric window. The list covers credits, title, the two cards and the add button below them. If part of it falls outside the viewport, a lazy list would not compose it, and the add-button click or the card lookups would fail for reasons unrelated to navigation. I'll give the test class a tall screen with `@Config(qualifiers = "h1200dp")` so the whole list stays composed. That is simpler than scrolling in the test.

What the test should pin down: both cards, ending in 1111 and 4444, show after loading finishes. Making another card primary still reaches the server. The add button still emits `OpenAccountNewCardAction`. Back leaves the payment destination and lands on "account" in the host's back stack. The class comment should say the back button pops the screen off the navigation host and that the tall screen keeps the whole list composed.